TextViewFactory still builds on the unclear single-letter types g.f.b.j_2 and g.f.a.a_2, and on g.j.c_2.a for its charset. The rest of the codebase now uses the standard Kotlin runtime types. This factory should match that, so it reads and compiles consistently with the rest.

Today TextViewFactory extends g.f.b.j_2<TextView> and implements g.f.a.a_2<TextView>. Its invoke builds a TextView with red text (-65536) at size 20 in unit 2. It decodes a Base64 string into bytes and turns them into the view's text using the charset in g.j.c_2.a. These names are unclear. Sibling factories such as SurfaceViewCreator and SurfaceViewWithCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I make the same swap here instead of keeping a one-off with the old base types.

For the charset I use kotlin.text.Charsets.UTF_8. I'm assuming g.j.c_2.a was UTF-8, which is probably right since it sits in the text-charset slot, but I should confirm it before committing. Nothing else in invoke changes: the colour, size and Base64 call stay as they are. I still need to look at whether the constructor calls super(0), the way the sibling providers do. A test should check that invoke returns a TextView whose text is the decoded string, read as UTF-8.